In PayPalMethod, the address-format request callback and the work-policy reference are typed with unclear short names: a20.d_2, a20.b_2, a20.z_2 and t4.d_2. A reader cannot tell that these are Retrofit's callback, call and response types and WorkManager's existing-work policy. The code should name these library types directly, with no change in behavior, so it is easier to follow and to change.

PayPalMethod fetches the address format through ApiClient.getService().getAddressFormat(...). It passes an anonymous a20.d_2<AddressFormat> to s0. When response.b is non-null, e copies the fields into addressFormat. On failure, b reports callback.onPrepared(this, false). The confirmation worker is enqueued with t4.d_2.REPLACE. Judging by their shape and use, these short names stand for retrofit2.Callback, Call and Response and for androidx.work.ExistingWorkPolicy. The same rename is being made in IdealMethod, AddressFormatFetchCallback, DeliveryIntermediateViewModel, QuickCompareActivity and FollowCallback.

I'll write the fully qualified names inline rather than add imports. That keeps the edit local and matches how IdealMethod handles the same block. The method names s0, e and b and the field access response.b stay as they are, because the rest of the project still calls through those names. Renaming them here alone would break the overrides. The androidx.work.b_2 and android.support.v4.media.b_2 helpers are left alone for now and need a look later.

Nothing should change at runtime. A build that compiles, plus a check that prepare still reports success or failure and that the worker is still enqueued with REPLACE, is enough.